On a spot's detail page, pressing 下一个 (next) while the current spot's narration is still playing breaks the highlighting for the next spot. The next spot's narration should start by highlighting its own first clause. The old spot's highlighting should stop for good, even if it was paused partway through a clause. Today the new page's text can get no highlight at all, or it can get marks left over from the previous spot's timing. This makes the read-along text unreliable whenever someone skips ahead.

In SpotDetil, starting a new song resets rolli, rollsum and rollsleep. It then calls textviewchangecolor() only if songt is null or no longer alive. textviewchangecolor() creates a fresh songt thread. That thread loops while rolli < rollsplit.length and alltime > 0, sends message 10, and sleeps through each clause. If the user moves to the next spot while the previous recording's thread is still alive, the guard skips textviewchangecolor(). The new narration then gets no highlight thread of its own. If I only drop the guard, a second problem appears. The old thread is sleeping mid-clause. When it wakes it sees the reset shared counters and keeps marking, now against the new spot's text.

Interrupting the old thread is an alternative, but the loop probably doesn't treat an interrupt as "stop for good", so I'd have to track that down. I'll make ownership explicit instead. textviewchangecolor() always runs on a new song. The loop condition also requires songt == Thread.currentThread(), so once songt is reassigned the stale thread exits at its next check rather than touching the text. Since the check sits in the loop condition, the old thread can still finish the clause it is sleeping through before it notices. The test has to confirm that this leftover step doesn't change the visible highlight.

For the test, I extend the SpotDetil detail test. I create an empty recording file for the north gate and register a 3000 ms media duration for its .aac path with ShadowMediaPlayer. I open that spot and click spotd_next. Within 3000 ms the pagoda's narration should highlight exactly "古塔高九层。". After another 2000 ms, long enough for the gate's thread to wake, the highlight must still be that clause. The fake file is deleted in a finally block.